The JavaScript bridge that the game page calls into can be invoked from the WebView's bridge thread rather than the UI thread. When it is, showing a tip, loading a URL, running a script or going back touches the Toast or the WebView off the main thread. That can crash or fail quietly. Every one of these bridge calls should take effect on the UI thread, whichever thread calls it.

Today showTips, load, loadJs and back in DefaultJsInterface act directly in the @JavascriptInterface method. They call Toast.makeText(...).show(), webView.loadUrl(...), or canGoBack/goBack inline. The WebView runs these methods on its own bridge thread, so all of that work happens off the main looper. WebView methods are not meant to run there, and a Toast needs a looper. The fix is to wrap each body in activity.runOnUiThread. I could check the thread and call inline when already on the main thread. runOnUiThread already does that, so a plain wrap covers both cases. For back I move both the canGoBack check and goBack into the same runnable. That way the check and the navigation happen together on the UI thread, and the check doesn't touch the WebView from the bridge thread. The null check on webView stays outside the runnable. The captured parameters of showTips and loadJs become final so the anonymous Runnable can use them.

A test should build a plain Activity and a WebView subclass that records each call and whether it ran on the main looper. It should fire load, loadJs, back and showTips from a separate thread, then idle the main looper. It then asserts the recorded order has no "off the UI thread" entries, and that ShadowToast shows the tip text.